The start command's harness in StartApp keeps its own copy of how the app is launched, how started activities are built and followed, and how a new process is faked. That copy duplicates the shared start-up base class the UI tests use, so the two can drift, and what the start command prints may not match what the tests see. I want the start command to walk the launch, the skip tap on the guide and the next launch through the same start-up path as the tests. It should still print every screen it reaches and write the screenshots as before.

Today StartApp stands alone. It brings up StubServer in a @BeforeClass and stops it in an @AfterClass. It gets the launch intent from the application's package manager. Its follow(Intent) turns each intent into an activity with Robolectric.buildActivity(...).setup(), settles ten seconds of app time, prints the screen and asks started() for the next intent. A null argument means "take whatever the app started", which is how the skip tap is followed. For the second launch, newProcess() clears the static AppRuntimeRecorder instance through TestMainApplication.clearStatic so the launch record is read anew. It only borrows settle, started and texts from FromStart as static imports, so the rest of the start logic lives here twice.

The need is one path to the app's start. I will make StartApp extend FromStart and use its helpers. launch() gives the first activity, open(...) builds an activity from an intent, next() takes the intent the app just started, and endProcess() drops the per-process state. Keeping newProcess() here and only sharing settle would leave the duplication I want to remove. Calling buildActivity directly would also bypass anything the base class does when it opens an activity. Since the base class now supplies launch(), the test method can't keep that name, so it becomes launchesAndFollowsTheScreens. The comment about the new process moves to the call site.

follow then takes an Activity rather than an Intent. It loops: settle ten seconds, print, ask started(), and return the current screen when nothing was started, otherwise open the intent and go on. That drops the null-intent special case and the "last" bookkeeping. The skip branch becomes follow(open(next())). If the tap starts nothing, next() probably fails loudly rather than quietly printing nothing, and I think that is better for a harness. The first launch must still return the guide screen so findViewById(R.id.iv_pass_guide) can be checked. The skip branch stays conditional on the view being there.

Server handling needs care. I am removing StartApp's own @BeforeClass and @AfterClass, so I must check whether FromStart now brings StubServer up. If it doesn't, StartApp needs it back in some form. The related tests suggest the server moves into each test: EverStarServiceTest gains its own @Before and @After around StubServer, and ChangeProductTaskTest stops extending FromStart and starts and stops the server itself. TestPaperActivityTest no longer forces computeScroll on the view pager, which probably depends on how FromStart now settles. Other users of FromStart still need a look for the same reasons. The unused imports (Application, RuntimeEnvironment, Robolectric, AppRuntimeRecorder, the static FromStart imports) go.

To check it, I will run the start command and confirm it prints the first launch and the screens after the skip tap. The second launch, after endProcess(), should behave like a fresh process, without the guide shown again if the launch record says it was seen. Screenshots should still land under target/screens. The affected tests should still pass with the server started where each now expects it.